The editor-action listener for the scrap title field calls helpers with unclear names, Cb.n_2.m and Cb.n_2.e, for its null-binding and null-check handling. I want it to use the standard Kotlin intrinsics instead, so its intent is readable and it matches the other listeners being cleaned up.

When the title field's editor action fires, TitleEditorActionListener reads mBinding from EditScrapActivity. If the binding is null, it calls Cb.n_2.m("mBinding") and then throws null. Otherwise it checks titleEdit with Cb.n_2.e(titleEdit, "titleEdit") and hides the keyboard. The behaviour is fine. The problem is that those helper names say nothing about what they do. From how they are used, they are probably the uninitialized-property and expression null-check helpers. Sibling listeners such as ChatRoomNoticeHideClickListener and TagPickerClickListener are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'm keeping the control flow exactly as it is. The null-binding branch still throws, and the explicit throw null stays so the method still ends there. The message strings "mBinding" and "titleEdit" stay too. The keyboard is only hidden, the title is not saved, and the action is still reported as consumed. A test should pin down two things. Firing the action with a null binding throws. Firing it with a valid binding hides the keyboard and returns true.